When the system starts the app's process just for the audio playback session service, for example on a media key, the splash has not run, so WorkManager has not been started. When that service ends and releases its player, it cancels its scheduled work through WorkManager. In such a process that probably fails, and the player is not cleanly released. The service should end and release its player properly however the process was started, and a test should guard this.

AudioPlaybackService cancels WorkManager work when it releases its player. In the normal flow the splash starts WorkManager first. A process the system starts for the session service skips the splash. Asking WorkManager for its instance then probably throws, because nothing has set it up, so the release path breaks partway and the service does not stop itself.

I could guard the cancel call in the service, or start WorkManager eagerly when the application is created. The application class deliberately keeps process start free of extra work, though. I would rather have SolvirelApp implement androidx.work.Configuration.Provider and return a configuration that uses AppWorkerFactory. WorkManager then builds itself on demand, in any process, with the same worker factory the app uses. That covers the playback service and also a process restored straight into a screen. I still need to check that the splash's own setup agrees with this configuration and does not try to initialize WorkManager a second time.

For the test, WorkManager is a per-process singleton, and an earlier test's app will already have started it. So the test clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, both before it runs and in a finally block afterwards, so later tests are unaffected. It builds the service with Robolectric, creates and destroys it, and asserts through its shadow that it stopped itself. This pins the release path running to completion without the splash. I also extend the class comment to describe this case.